Each Robolectric test in the biz-core and comment modules wires up the app by hand. It starts a stub server, initialises density, networking and update helpers, points the settings at the local host, and clears or fakes the session. These setups differ from test to test and drift apart. CheckUpdateRequestTest is one of them. I want it to get its environment from one shared bootstrap that matches how the app really starts. Then the tests stay consistent, each one stays short, and a new test needs no copied setup.

Today CheckUpdateRequestTest runs under @Config with a plain android.app.Application. In setUp it takes the application from RuntimeEnvironment and calls DensityUtils.init, NetworkInitializer.init and UpdateManager.init. It then starts a StubServer on port 0, logs the user out, turns off HTTPS in SettingManager and sets the host to the server's port. GuestSessionRequestTest, FavoriteLikeTaskTest and InputCommentActivityTest each do their own variant. Some call HttpManager.init with a custom interceptor, and some set the passport or the MobSec key. That duplication is the real cause: each test rebuilds part of the startup, and no two build it the same way.

I am moving all of this behind BizStart.server(), which returns a ready StubServer, so setUp shrinks to that one call. I am also swapping @Config for @LazyApplication(LazyLoad.ON). The application then loads on demand instead of being forced to a bare Application, which should let the shared bootstrap control the real startup order. BizStart itself probably needs to run the density, network and update inits, start the server and point SettingManager at it. I still need to check that it logs out by default, because this test used to log out explicitly and now relies on that. Other tests take what they need from the shared helper. For example, InputCommentActivityTest uses BizStart.signIn, and GuestSessionRequestTest still logs out itself.

The teardown stays as it is and still stops the server. The update-dialog tests should still show that the check request reaches the stub server and produces the expected dialog. They also need to stay independent when they run in sequence, each with a fresh server and a fresh session.